The role use cases, MoveUserService among them, still consume the repository's older network-layer result and raw response types. The repository is moving to the app's shared result/error model and domain types. Callers need to keep getting the same success-or-failure callbacks: the payload on success, and a message with an HTTP code on error.

Today MoveUserService launches on the given scope and awaits repository.moveUserToSubAccount. It switches on NetworkResult.Success or NetworkResult.Failure. On failure it passes result.message, or the generic "Something went wrong…" text when that is null, together with result.code or 0. The repository is being reworked to return app.error.Result with mapped domain types, so this call probably yields Result<SubAccountUser> instead of a MoveUserToSubAccountResponse. The service has to match.

I'll retype the result and branch on Result.Success and Result.Error. The error message now comes from result.errorWrapper.errorMessage, and the code from result.httpCode ?: 0. I'm dropping the inline fallback string because the wrapper probably already supplies a message. I still need to check whether errorMessage can be empty, and whether the comment about the generic text still holds. The null-data branch stays as it is. The other role use cases get the same treatment. I also need to confirm that ResponseCallback.onSuccess accepts a SubAccountUser. Tests should cover three cases: success delivering the SubAccountUser, null data reported as a failure, and an Error forwarding errorMessage with httpCode, falling back to 0 when httpCode is null.